The fingerprint sign-in test comments carry cryptic tags such as "A2 (with S5, turning it on)" and "A8". They point at an outside numbering scheme that readers of the test cannot resolve. The comments should describe the behaviour in plain words so the tests read on their own.

The class comment for FingerprintSignInTest opens with "A2 (with S5, turning it on):" before it explains that fingerprint sign-in is turned on with the password once. The comment in homeSuggestsFingerprintSignIn opens with "A8:" before saying the bank asks for the suggestion at the third sign-in with a password. The sentences already say what is tested. The prefixes refer to labels that nothing in the test defines, so they only puzzle a reader. I drop the prefixes and keep the descriptive text, starting each comment with a capital letter.

I don't rephrase anything else. The comments match what the code does, for example the reminder counter set to 2 before signing in as sara. The test logic stays as it is, so no new assertion is needed. Other test files probably carry the same style of tag and need the same cleanup, so they still need a look.